The JavaScript bridge for web views still calls the SDK through its old names: the old event tracker singleton, the old utility class for the SDK version and text checks, and the old JSON helper for optional strings. The rest of the SDK is moving to a single entry point, a new utilities class and Kotlin JSON extensions, and the old classes are going away. Once they do, the bridge will no longer build. It needs to call the current SDK while web pages see exactly the same behaviour: version reporting, event tracking with and without value, recommendations and custom attributes.

Today WebViewBridge exposes @JavascriptInterface methods that forward to the SDK. getVersion returns SyleZaUtils.getSdkVersion(). Event tracking and setAttribute get their tracker from EventTracker.getInstance(context). The recommendation call reads productId and user_id through JsonUtils.optString with a null fallback, adds user_id to the parameters only when SyleZaUtils.hasText says it is non-empty, and then calls getRecommendation on the EventTracker singleton. The other SDK classes, such as NotificationJobIntentService and NotificationInterceptionActivity, already go through AiquaSdk2.getInstance and SdkUtils, so this bridge is one of the callers still on the old names.

I can't leave the old classes around as aliases, because the goal is to have one entry point. So I swap each call for its counterpart: AiquaSdk2.getInstance in place of EventTracker.getInstance, SdkUtils in place of SyleZaUtils, and JsonExtensionsKt.optStringOrFallback, called statically from Java, in place of JsonUtils.optString. For that to compile, AiquaSdk2 has to provide trackEventWithValue, the plain tracking call, setAttribute and getRecommendation with the same signatures as before, taking a RecommendationCallback. I still need to confirm those signatures, and also that the Kotlin extension is a top-level function in a file whose compiled class is JsonExtensionsKt. The import changes from json.JsonUtils to json.serialization.JsonExtensionsKt.

Behaviour has to stay the same in the edge cases. A missing productId or user_id must still come back as null rather than an empty string, and I need to check how the new helper treats an explicit JSON null compared with the old one. An empty user_id must still be left out of the parameters. The branch on "vts" must still pick the call that takes a value. A test should drive the bridge with JSON payloads and check that events and attributes reach AiquaSdk2, that getVersion matches the SDK version, and that user_id is omitted when it is blank.